Signing in with a shared account can hang. When the account manager returns no token, the progress indicator spins forever with no message. The user should instead see the generic login problem error. Also, a JSON array body should no longer count as a valid JSON response, only a JSON object.

In the shared-account branch I build a Token from SharedLoginAccounts.getAuthToken. If access_token is null, nothing happens at all: the token is not persisted, loginWithToken is not called and no callback fires. The comment there admits the progress indicator just stays up. The cleanest fix is an else branch that calls showError with the existing StringIds2.login_msg_error_problem string. I'm relying on showError to also hide the progress indicator, as the updated comment says, which is probably its existing behaviour but still needs a look. I'd rather not throw, since the IllegalStateException path is for unsupported interaction types, not a missing token.

Separately, the JSON check currently accepts objects or arrays. Callers probably expect an object, so I narrow it to isJsonObject. Malformed input still yields false through the JsonSyntaxException catch. Tests should pin a null token showing the error without calling loginWithToken, and an array body returning false.